ComposerActionContent does not compile. At four places in its composition code, a local takes the value of ConstantsHolder.FALLBACK but is declared with a type that does not match that field. The build should get through this class with the layout behaviour unchanged: the same key hash, locals map, materialized modifier, the same null check on the fallback, and the same node creation. Until then, nothing that depends on this composer content can be built or run.

In each of the four layout blocks, the code reads the composite key hash, gets the current composition local map and materializes the padded modifier. It then copies ConstantsHolder.FALLBACK into a local typed as ConstantsHolder. It calls getClass() on that local only as a null check, as the comment in the first block says, and then starts the reusable node. The local's declared type is the holder class itself, while the field probably has the type of the object it holds. I take that type to be MediaUploader, but I still need to check the field's declaration in ConstantsHolder to confirm it. Assigning the field to a ConstantsHolder local is therefore a type mismatch.

The smallest correct fix is to declare the local with the field's real type at all four sites. The local is only used for the getClass() null check. I could also drop the local and call getClass() on the field directly, or use Objects.requireNonNull. Either would change the shape of code that the four blocks share for no gain. Keeping the local and fixing its type keeps the null check exactly as it is: a null FALLBACK still throws NullPointerException before startReusableNode. I also need to make sure the type's import is available in this file.

All four occurrences must change together, or the class still fails to build. Nothing else in these blocks reads the local, so no downstream code depends on its type. A test should confirm the class compiles and that each composable block still emits its node. Ideally it should also show that a null FALLBACK still causes a NullPointerException before any node is started.